The app reads its texts from the stored Literal.xml. That file now uses a root element named literals, holds its version in LITERAL_FILE_VERSION, and has one literal element per text, keyed by a key attribute. The parser still expects the old string/name layout, so every text lookup comes back empty and the version goes unread. The parser needs to accept the current format so screens show their texts again.

Today LiteralManager walks the stored file with a pull parser. It takes the version from a LITERAL_VERSION element, compared without regard to case. It fills its map from string elements, using each one's name attribute as the key. Against a file written in the new layout, neither tag matches. The map stays empty and the version is never set. getStr then probably falls back to an empty string for every key. The loop itself is sound, so I only need to update the constants TAG_VERSION, TAG_STRING and ATTR_NAME and the branch that reads each entry. I'll rename the local variable to key to match. I'm not keeping the old tag names as a fallback, because the stored file follows the new format. I'll also update the class Javadoc so the documented sample matches.

One edge case is an entry with no key attribute, which would put a null key into the map. The old code had the same behaviour, so it stays as it is. Other places that produce or download Literal.xml probably need a look to confirm they write this layout. A Robolectric test should write a sample file to local storage, run init, and check three things: texts come back by key, including non-ASCII ones; an unknown key returns an empty string; and getLiteralFileVersion reports the stored version.